The app registers its user-agreement and privacy-policy page addresses through methods called putHeader and putParam. Readers and callers of AppInfo cannot tell from those names which URL is which, so the accessors should be renamed to say what they hold.

AppInfo keeps two plain HashMaps, headers and params, keyed by a string such as "default". In MyApplication, putHeader stores the agreement page URL and putParam stores the privacy page URL. WebPageDialog reads them back through getHeadersJson and getParamsJson, yet both simply return AppUtils.getLocalizedValue of the map, and what comes out is a URL, not JSON. The map names, the method names and the "Json" suffix all mislead. Calling getParamsJson for the privacy page shows how easy a mix-up is.

I'm renaming instead of leaving the old names as aliases, so only one vocabulary remains: putAgreementUrl and putPrivacyUrl with channel/url parameters, maps agreementUrls and privacyUrls, and getters getAgreementUrl and getPrivacyUrl. The lookup now goes through AppUtils.getChannelValue, and that helper's behaviour with the "default" key still needs checking. Overwrite semantics stay the same, and the doc comment is updated. Every caller has to move in step: WebPageDialog's showAgreement and showPrivacy, plus the tests, which should keep asserting that the WebView loads exactly the URL the getters return for each link.